Two mall auto-login URLs are built from hard-coded literal hosts, while every other mall URL takes its host from AppConfig. The host for these two should come from shared configuration too, so it can be changed in one place instead of edited in code.

Right now autoLoginDuoduoUrl and autoLoginTestUrl concatenate fixed host strings with "/autoLogin/login". The neighbouring fields, such as autoLoginUrl and alipayRechargeUrl, already build "http://" plus an AppConfig host field. Other classes also inline literal hosts: the topic-JSON URL in HtmlPreloader, the gift-status endpoint, and the URL checks in the web view client and the history click listener. All of these are moving to a single AppConfig.placeholderHost field, so I'm pointing both MallUrls fields at it. I'm not reusing jfDfShuruFa, because the two literals differ from that host and from each other. A side effect is that the Duoduo and test URLs become identical.

These are static initializers, so placeholderHost has to be set before MallUrls is first loaded. Otherwise the strings freeze as "http://null/autoLogin/login". Where AppConfig gets populated probably still needs a look. A test should check that both URLs carry the configured host once config is loaded.